The slow-motion screen does not slow the picture at all. Every speed level leaves the video at its original length and only halves the sound, so a "slow" copy has normal-speed video with audio that drifts out of sync and runs longer. The fast screen has the opposite problem above 2x: the video speeds up but the sound stays at 2x. Each slow level should slow the video and the audio by the same factor that the matching fast level speeds them up by, so both tracks stay in sync at every level.

Right now all nine `Glob.btncontroll` branches in SlowVideoSpeedActivity build the same filter graph: `setpts=PTS*1` on the video and `atempo=0.5` on the audio. Multiplying timestamps by one does nothing, so the picture comes out at its original length, while the audio is stretched to twice its length. The buttons differ only in label; the output is identical for every level, and the two tracks don't match. The fast screen has the mirror bug: its `setpts` factor changes per level, but every branch uses a single `atempo=2.0`, so anything faster than 2x leaves the sound behind.

The slowdown for each level should be the reciprocal of the fast screen's factor for the same level. Its comments give 0.4 as 2.5x and 0.3 as about 3.33x, and the rest run 0.25, 0.2, 0.1667, 0.1428 and 0.125. So slow levels 1 through 9 become `setpts=PTS*2`, 2.5, 3.3333, 4, 5, 6, 7, 8 and 9. Level 3 still exposes "about 3.33x"; I'll write 3.3333 rather than 10/3 to keep the command string in the same decimal style as the other side.

The audio is the tricky part. The obvious fix is one `atempo` per level with the reciprocal value, but atempo takes nothing below 0.5, so a single filter can only express the 2x level. Pitch-changing tricks like resampling would alter the sound, which this screen never did. Instead I'll chain atempo filters inside the `[0:a]...[a]` segment, since their factors multiply. That gives 0.5 for level 1, 0.5 then 0.8 for 2.5x, 0.5 then 0.6 for 3.33x, two halves for 4x, and so on up to three halves and 0.8889 for 9x. On the fast side the same idea applies in reverse, with no single atempo above 2.0: 2.0 then 1.25 for 2.5x, two 2.0s then 1.75 for 7x, three 2.0s for 8x. The truncated last fast branch needs the same treatment. Rounded factors like 0.6667 and 0.5714 are less than one part in ten thousand off, which is not noticeable on short clips.

Edge cases: the graph reads `[0:a]`, so a source with no audio stream will still make ffmpeg fail. That's true on both screens and not something this work changes. The `-r 60`, bitrate, `-y` and the `[v]`/`[a]` map labels stay the same. The comment above the level 1 command should explain the doubling and why the slower levels chain atempo, matching the fast screen's comment, which currently claims atempo is the same in all nine branches.

The existing save test is why this went unnoticed. It clicks level 1 and measures `format=duration`, which ffprobe reports from the longest stream. On the slow screen the stretched audio alone pushed that past the `> 1.5` threshold even though the video was untouched. `Videos.duration` needs to take a stream selector and read `stream=duration` for `v:0` or `a:0` separately.

The test should then use a level that actually needs chaining, and 4X is a clean choice. For the 2 s clip it should assert that the video and the audio are each about 0.5 s on the fast screen and about 8.0 s on the slow screen, within 0.2 s. Checking both streams separately pins down the sync, and asserting an exact length instead of a loose ratio proves the right factor was applied, not just that the output got longer or shorter.